When a user opens the file picker from a page in the in-app web view and then backs out without choosing anything, the whole web screen closes. The page's pending upload request is also never answered. Cancelling a file pick should leave the user on the page and tell the page that nothing was chosen, so that the page's file input can be used again. The existing test covers only a successful pick. It should also cover a cancel followed by a second, successful pick.

Today WebActivity.onActivityResult calls finish() whenever resultCode is not RESULT_OK, and it does this before it looks at the request code. The file chooser uses request code 1, so a cancelled pick closes the activity. The branch for request code 1 with null data, which logs "Cancel choose", reloads the url and clears uploadMessage and filePathCallback, is never reached on a cancel. Even when it is reached, it drops the callbacks without calling them. The WebView then probably keeps waiting on a callback that never fires, and later chooser requests may not work.

The fix I want keeps the finish-on-failure behaviour for the other request codes and lets request code 1 through whatever the result. In the null-data branch, each non-null uploadMessage or filePathCallback gets onReceiveValue(null) before being cleared. Answering with null is the documented way to cancel a WebView file chooser, so I prefer it to handling the cancel silently. A cancel whose data is not null would still go to the else branch; that path still needs a look.

The test needs to check that a cancel leaves the activity running and answers the callback exactly once with null. It should then check that a second onShowFileChooser opens a new chooser intent and delivers the picked Uri. To do this I collect the values in a list through picked::add instead of a one-slot array, and I pull the FileChooserParams out into a variable so both calls can use it. The test then asserts isFinishing is false, the list size is 1 with a null first entry, and the second entry is an array holding just the picked file.